The video panel code carries casts that do nothing: an upcast of a BufferedImage to Image, an int cast on a byte masked with 0xFF, and int casts around integer products in the zoom scaling. They add noise, trigger redundant-cast warnings, and hide what the arithmetic actually does. The code should read cleanly without them, and image handling and scaled sizes must come out exactly as they do now.

In VideoPanel, imgPic receives the BufferedImage built from the copied frame bytes, but it is wrapped in an explicit (Image) cast. A BufferedImage already is an Image, so that conversion happens implicitly. unsignedByteToInt casts b to int before masking, but the & operator promotes the byte to int anyway. The result is the same 0–255 value, because the mask removes the sign extension whether or not the cast is there. In the zoom branch, scale_w_d and scale_h_d are computed as (int)(pwidth * scale_h) / pheight and the mirror expression. Since scale_w_d takes pwidth and scale_h directly in nearby branches, those operands are probably all ints already. That makes the cast a no-op. Dropping it keeps the same left-to-right order: multiply, then integer divide. Truncation and any overflow behave the same. I still need to confirm the declared types, because a float operand would make the cast meaningful.

I'm doing the same kind of cleanup elsewhere. OverlayPanel's BMP header parsing has the same redundant (int) casts before & 0xff. ZoomPanel has fully qualified java.awt names and (float) literal casts that become 0.5f and 0.25f. Behaviour should not change anywhere. A check that zoom sizes with one dimension fixed and that unsignedByteToInt on negative bytes give the same values as now would pin that down.